EventsDialogFragment calls RecyclerView, its item decoration and the AlertDialog builder through single-letter methods such as `i`, `g0`, `o` and `a`. Nobody can tell what those calls do, and they break against the real library APIs. The same problem shows up in other list screens. The fragment should use the standard, readable library calls and behave exactly as it does now. That keeps the code maintainable and lets it build against the published APIs.

Today the fragment attaches its SpacingDecoration with `recyclerView.i(...)` and checks whether a view is the first item with `parent.g0(view)`. The dialog path builds with `builder.o(view)` and then `builder.a()`. These names mean nothing, and they are not part of the public RecyclerView or AlertDialog.Builder API. From what each call does, they map cleanly. The one taking the decoration is addItemDecoration. The one taking a view inside getItemOffsets and comparing the result to 0 is getChildAdapterPosition. On the builder, the one taking the inflated view is setView, and the one returning the Dialog is create. Sibling fragments and adapters use the same mapping (ChooseCareerPathFragment, Activity_FilesInProcess, OnboardingActivityAdapter), so I'll stay consistent with them rather than invent wrappers or helpers.

The behaviour has to stay the same. The first adapter position gets `spacing * 2` on top and `spacing` on the bottom, with 6dp as the base. The non-embedded branch still requests no title and sets a transparent window background. getChildAdapterPosition can return NO_POSITION for views being removed. That is not equal to 0, so those views simply fall into the else branch, as before. Other files in the project still use the same short names and need the same rename. A quick check is worth doing: the dialog should show the first row with double top spacing and a transparent background, and the embedded mode should be unchanged.